The training camps test does not reach the camp list the way a user does. It signs in and then builds CampListActivity straight from a plain Intent, with a note saying MainActivity does not start yet. The main screen can now be started in tests, so the test should open the camp list from the study tab's camp entry. That way the test also covers the entry point, not just the list.

Right now openCampList calls signIn(1) and then uses Robolectric.buildActivity to construct CampListActivity from an Intent it builds against RuntimeEnvironment's application. The class comment explains this as a workaround for MainActivity not starting. So nothing checks that the study tab exposes the camp entry, or that tapping it opens CampListActivity. A broken id or a wrong target activity would go unnoticed.

I'll have openCampList start the main screen signed in through AppTest's startSignedIn(1). It then clicks R.id.tab_study and idles the main looper so the tab switch and its fragment settle. Next it clicks R.id.tv_training_camp and follows the started activity with follow(main, CampListActivity.class). The idle matters: without it the study tab's views may not be attached yet, and the second findViewById could return null. I keep follow instead of building the activity myself. It checks that the activity main actually starts is the one expected, and that check is the point of the change.

The events test moves to the main screen in the same way, so the imports change with it. Intent, Robolectric and RuntimeEnvironment are no longer needed here, while Looper and MainActivity are. The class comment should stop describing the workaround. The existing assertions about the list, the details and sign-up stay as they are. Only the way in changes, so every test that uses openCampList now also pins the tab and the entry wiring.